The Job 25 test covers only the portrait stock page. It checks that the 五档 order book shows beside the minute chart and that 明细 lists the day's trades. The landscape chart, opened from the stock page's button, also has a 分时 page with an order book and a 明细 tab, and nothing tests it. The portrait trade check is also fragile. It expects exactly 27.9x万 lots, and it only looks at the rows on screen after jumping to the end of the list. Extend the test to the landscape minute page and make the trade check hold up when volume grows or rows are recycled.

Today MinuteKFragmentTest opens the stock page, waits for the order book fields such as buy_price5 to fill, then taps 明细. It waits for request "DZ 151" and a trade at 8.95 with a volume matching "27\.9[0-9]万". The helper hasTrade finds the RecyclerView under container_frame. It scrolls to the last adapter position, lays out once, and scans only the children that are attached at that moment.

That helper has two weaknesses. The volume pattern pins the seed day's total to a narrow band. If the local server's day grows a little, the trade at 8.95 reads 27.95万 or more, and the exact "27.9x" form can stop matching. I widen the pattern to "2[7-9]\.[0-9]+万". It still says "the day's volume, around 27万 to 29万 lots" without pinning digits. The second weakness is that scanning only attached children after one scroll depends on how many rows fit in the Robolectric window and on which end new trades are pushed to. I could keep the jump-to-the-end trick, but it assumes an order. Instead I walk every adapter position, scroll to it, lay out, and read findViewHolderForAdapterPosition(i). A null holder is skipped rather than treated as a failure. This is slower per call but exact, and the list is short; I describe it as the latest 20 trades, which is an assumption to confirm against the adapter's source.

The new part covers the landscape chart. I tap btn_index on the stock page and take the started intent with TestScreens.nextStarted for KlineLandscapeActivity. Robolectric does not launch it on its own, so I build it from that intent. Before building, I set the qualifier "+land" so the landscape resources load. Otherwise the layout may be the portrait fallback and the ask/bid ids might not exist. The tabs are probably text labels inside clickable containers, so after finding "分时" and "明细" I walk up the parent chain until a view is clickable.

On the 分时 page I wait for ask_price1 to read "8.96" and then check bid_price1 is "8.95". That is the same book the portrait screen shows, so one seed quote drives both. For 明细, the landscape list lives under R.id.recycler_view rather than container_frame/recycler. The fragment may be added lazily, so inside the wait I lay out first and re-find the list each time, treating null as not ready. Here I only check that "8.95" appears somewhere in the list via TestScreens.has. Volume formatting there may differ, and the point is that trades arrive.

An edge case is the qualifier. It changes the configuration for the rest of this test, which is fine because the portrait assertions are already done. Each Robolectric test gets a fresh environment, so other tests are unaffected. Another is that the minute tab may already be selected on entry. Clicking it again should be harmless, and the wait on ask_price1 covers either case.

The test should pin down these things: request 151 is made; the portrait 明细 list contains an 8.95 trade with the day's volume; the landscape 分时 page shows ask 8.96 and bid 8.95; and the landscape 明细 list shows 8.95. The server still stops in the finally block.